Several screens pass data to the next activity with redundant `as Serializable` casts and `java.io.Serializable` imports. These add noise and compiler warnings, and they hide the real types being passed. The intent extras should be passed directly. Keys and runtime behaviour stay the same.

In ChatActivity, the imgRightMore click handler puts `chatList` into the intent under "list_to_info" with `as Serializable`. The same pattern shows up in GroupMemberRecordViewModel, ChatInfoViewModel and SelectPictureActivity. Those cover chatList, chatInfoList, imageUrls, groupMemberUserCodes and convertData's result. Where the static type already implements Serializable, Kotlin resolves `putExtra(String, Serializable)` on its own and the cast is a no-op. If a value is also Parcelable or a CharSequence, dropping the cast could move it to a different putExtra overload, so each type needs checking.

I'll drop the casts and the now-unused imports in each file, including the stale `java.util.ArrayList` import in ChatInfoViewModel. The extra keys stay exactly as they are. The SelectPictureActivity comment about the cast throwing no longer applies, so I'll trim it. For any value whose static type is not Serializable, removing the cast turns a possible runtime failure into a compile error, which is acceptable. A check should confirm that the receiving activities still read each key successfully.